The reward, flower, monthly-vote and recharge screens all read and update the user's account through an accessor named getAccount2(), while the rest of the app uses getAccount(). Having two ways to reach the same account is confusing. It also makes it easy for a screen to show or store a balance that differs from what other screens see. I want these screens to use the single getAccount() accessor, with no change in behaviour. Balance display, the insufficient-balance recharge prompt, request signing and the post-purchase balance update should all work exactly as they do now.

Right now FlowerActivity calls getAccount2() in six places. It formats the balance into tv_balance both on inflation and when an "update_info" broadcast arrives. It compares flowerCount against getIntBalance() to decide whether to open the RECHARGE_FLOWER dialog. It puts getUserId() into the string passed to SignUtils.sign for the "authorcator" parameter. And it calls setBalance with rewardResultBean.deductionCoins for result codes 0 and 1, before broadcasting "yuebi_changed". RewardActivity and MonthlyActivity use the same accessor in the same ways, and RechargeActivity reads the balance, nickname and userId for tv_balance and tv_userName. The accessor's odd name is unclear to me. What matters is that it duplicates getAccount(), and I probably want to retire it once no callers remain.

The fix is to point every call site at getAccount(). I could instead make getAccount2() delegate to getAccount() and leave callers alone, but that keeps the confusing name alive and invites new uses. Renaming at the call sites is mechanical and keeps each screen's logic intact. The comparisons stay strict greater-than against the integer balance. The order of the signed string is untouched, and both codes 0 and 1 still write deductionCoins as the new balance. Before removing the old accessor, I still need to confirm that getAccount() returns the same account object, or at least one backed by the same store. If it returns a separate copy, setBalance would no longer reach the instance other screens read. I also need to check any remaining callers in the files not covered here.

Tests should pin down four things. With a balance below the cost, the recharge dialog opens and no request is sent. The balance text refreshes on "update_info". After a code 0 or code 1 response, getAccount().getBalance() equals deductionCoins. And the signed value still starts with the same user id.